The saved-folders screen's observer no longer lines up with the fields its view binding exposes, so the screen breaks. It must drive the loading container and the pull-to-refresh view under their current binding names. Loading, empty and refresh behaviour should stay as it is.

Today SavedStateObserver shows `binding.progressBar` only for "LOADING" and hides it (8) for every other status. When a PagedList arrives, it stops `binding.swipeRefresh` and then calls `submitList`. Those binding fields probably no longer match the saved screen's layout. In that layout the loading view now appears as `contentLayout` and the refresh container as `swipeRefreshLayout`. I will keep the status logic and the call order and only retarget the two references. I won't add any shim in the fragment, because the binding is the source of truth. `contentLayout` probably wraps the loading indicator, since it is visible only during LOADING, but that still needs a look.

Sibling observers need the same treatment. Each one has to use its own screen's names: some now use `contentLayout`, others `loadingLayout`, `swipeRefresh` or `refreshLayout`. A test should pin down three things. LOADING makes `contentLayout` visible. Any other status hides it, and EMPTY still shows the toast. A PagedList stops `swipeRefreshLayout` refreshing before `submitList`.